The fixture list sets its notification bell icons by passing raw integer resource ids, with comments explaining which number is the inactive, active or disabled icon. These numbers break quietly whenever the resource table is regenerated, so a row could show the wrong image or fail to load one. The numbers also mean nothing to a reader without the comments. The list should show the same three icons as it does today for each subscription state, but refer to them by their drawable names. That keeps the icons correct across builds and makes the code readable.

In the fixture adapter's view code, the bell icon gets an image in two places. One is the click handler that toggles a subscription. The other is the block at the end that sets the initial state for each row. Both pass bare integers to setImageResource. Per the comments above them, 2131230995 is the inactive icon, 2131230996 the active one and 2131230997 the disabled one. The tags set next to each image ("inactive", "active", "disabled", "toggling") carry the state logic, so only the image lookup is fragile.

The problem is that these integers are whatever the resource compiler happened to assign. Adding or removing any drawable can shift them. Nothing would flag the mismatch at compile time, and the row would show some other image. The fix is to reference the generated R.drawable constants. Going by the comments, the mapping is partie_afmelden_aan_36px for inactive (…995), partie_aanmelden_aan_36px for active (…996) and partie_gewoon_grijs_36px for the disabled, finished-match case (…997). I'll check those names against the drawable folder before relying on them. One option is to declare local static constants holding the numbers, but that keeps the fragility and only moves it. The R constants are the only form that tracks the real resource table.

Each site has to keep its current meaning. When unregisterMatch returns true, the row shows the inactive image, gets the "toggling" tag and is disabled. A non-200 unsubscribe response puts back the active image and the "active" tag. When registerMatch returns true, the row shows the active image with "toggling". A non-200 subscribe response puts back the inactive image and "inactive". In the initial-state block, finished fixtures get the grey icon with "disabled", registered ones get active and all others get inactive. I'm only replacing the resource references, so the branches, tags and enabled flags stay as they are. The explanatory comments about the raw ids become redundant once the names speak for themselves, so I'll drop them.

The same literals appear elsewhere. TeamItemsAdapter uses 2131230995 and 2131230996 for the same bell states in its subscribe and unsubscribe callbacks and its initial-state code, so it gets the same names. FootballActivity passes 2131230900 to toolbar.setNavigationIcon, which should become R.drawable.ic_navigation_menu. I'd also search the project for any other long integer literal passed to a resource setter, since these probably aren't the only ones.

For testing, a Robolectric or instrumented test on the adapter should check the image shown for each of the three initial states. It should then check the image and tag after a mocked registerMatch or unregisterMatch returns true, and after a callback returns a non-200 status. The key thing to assert is that the drawable matches the named resource, not a number. Beyond that, a plain compile already proves each name exists.